The key-and-popup test class also checks the argument-splitter completion templates, which are not key or popup behaviour. That check probably repeats coverage kept elsewhere, so it adds upkeep without catching anything new. The suite should keep one place for those template rules.

Right now `completionTemplatesAllCarryTheirBracket` does three things. It asserts that `ArgumentSplitter.split` returns null for an unknown name and for an empty string. Then it walks every index of `ArgumentSplitter.entries`. For each template with a '(' after its first character, it looks up the part before the bracket and checks that the template appears among the results. None of this touches the text field, the popup or the registers list. It sits here only because completion drives the popup. The other suites are being trimmed the same way: they drop cases that overlap with dedicated tests and keep only the rules nothing else reaches.

I will delete the whole method and touch nothing else. The neighbouring popup test and the `registers()` helper stay as they are. I should still confirm that a dedicated splitter test probably covers the unknown-name, empty-input and bracket round-trip cases. If it does not, those assertions belong there rather than being lost. I also need to check whether any import is left unused, since `assertTrue` and `assertNull` are still used elsewhere in this class.